The overlay layers (help, pause, game over, game fail, about) keep their height-derived scale factor in a field called `rangle`. The name suggests an angle, but the value is a scale, which misleads anyone reading the layout maths. Rename it to match what it holds, with no change to layout or behaviour.

In HelpLayer the float `rangle` is set to the screen height divided by the height of the pause_bitmap sprite. That sprite is created only to be measured and is then auto-released. The value is passed to `setScale` on the help sprite and feeds the OK button's position: one button width in from the scaled right edge, on the scaled bottom edge. Nothing rotates anything, so the name is just wrong. The same pattern appears in ListAbroutView, GameFialLayer, GameOverLayer and Game_pause_layer, so I rename the field in all of them together to keep the overlays consistent. In GameFialLayer I also rename the measured `sp1` sprite to `bg`, matching its siblings and its own comment.

This is a pure rename. Every arithmetic expression keeps its exact form and operator order, only the identifier changes. I could have computed the scale in a shared helper, but that would change structure beyond the naming problem. Because the field is package-private, I still need to check whether any other class reads `rangle` directly before dropping it. A check should confirm that sprite scales and button positions are unchanged on a known screen size.